The page slider is hard to read because its field names say something other than what they mean. The page width is stored under a name that reads as "weight". The entity that drives snapping and page changes has an unclear name. The map of drag start positions has a misspelled name. The bullet sprites are named as if they were a game button. Anyone tuning the snap threshold or bullet layout must first work out what each name means. I want names that say what each thing is, with the slider's behaviour exactly as it is today.

The slider holds every added entity in mElements and moves them sideways together. It treats mWeight as the page size: setPage shifts by mWeight times the page count, CalcPos centres the bullets on mWeight / 2, and both goHome and the snap logic use mWeight / 3 as the threshold. It is passed in as pWidth in the constructor, so it has always been a width. "Weight" is a misnomer and makes the arithmetic look odd. I'll call it mWidth so it sits next to mHeight and matches the comments, which already talk about "width 480".

mToran and mToranPos are the bigger readability problem. The comment in the add method says the last added entity becomes the reference, and its distance from its recorded home decides snapping and page changes. goHome and isMoved both compute deltaX as mToranPos.x minus mToran.getX(). The modifier's onModifierFinished refreshes mToranPos when the finished item is mToran, and so does setPage. The name is unclear and says none of that. Naming them after their role, the reference entity and its reference position, makes goHome readable without the comment. mEntiry2Vec is a plain misspelling of Entity. In the bullet loop, newGameBtn2Sprite is a local left over from button code and holds a page bullet, so it should be named for that.

I'm keeping this to renames and not reworking the logic. For example, I won't replace the single reference entity with a per-entity offset, though the drag-start map would let me. The reference approach works, and behaviour changes don't belong in a readability pass. Every expression stays the same apart from the identifier, including the 3 px drift tolerance in isMoved, the mWidth / 3 threshold, and the even and odd bullet formulas in CalcPos.

The main risk is that mToran and mToranPos are public fields, and mIsInMotion is public too. Any scene that reads or writes slider.mToran or mToranPos from outside will stop compiling once they are renamed. So I need to search the project for those names and update the callers in the same change. The compiler will catch misses in Java, but I'd rather find them deliberately. mWeight, mEntiry2Vec and the bullet local are private or local, so nothing outside the class can depend on them. Along the same lines, I'm tidying unclear locals in other classes the same way: temp, par and Neighbors become names that say what they hold, and parameters that shadowed fields, such as mTouchPosition in setTouchPosition, get the p prefix. Those are also purely local renames.

I also have to keep the comments right. The class javadoc and the CalcPos comment mention mWeight by name, so they need to say mWidth. Otherwise the docs point at a field that no longer exists.

A test should check that nothing moved. With width 480 and 4 pages, the bullets should sit at 207, 224, 241 and 258. With 3 pages they should sit at 216, 233 and 250. A drag of 200 at width 480 should complete the page with a further 280. A drag under a third of the width should return by the dragged distance. isMoved should stay false for drift of 3 px or less. setPage should also refresh the reference position, so that a later goHome measures from the new home. If those hold before and after, the rename is behaviour-neutral.